The theme palette table builds its id-to-palette map from an unclearly named pair helper, bb.i_2, and reads its fields p and q directly. That makes the static setup hard to read and ties it to fields with no meaning. The wanted outcome is that the palette map uses the standard Kotlin pair type and its named accessors. It should keep the same eight entries, from Theme_App_MainApp through Theme_App_PureBlack, in the same insertion order, with the same ids and flags. Nothing should change in how palettes are looked up.

Today the static initializer of ThemePalettes makes an array of eight bb.i_2 pairs. Each pair maps an integer id to a ThemePaletteSpec built from the same id, a style resource and a boolean. The first entry, MainApp, has the flag false and the other seven have true. A loop from 0 to below 8 copies each pair into a LinkedHashMap sized through z_2.v(8), using pair.p as the key and pair.q as the value, and the result is stored in palettes. The meaning of p and q is unclear from the names alone. I am switching to kotlin.Pair and calling getFirst() and getSecond(), which says exactly what is key and what is value.

I am keeping everything else as it is: the LinkedHashMap type, the z_2.v sizing call, the hard-coded bound of 8 with its comment that it must match the array length, and the order of the entries. Insertion order matters because callers may iterate palettes to list themes. I could loop over pairs.length instead of the literal, but that is a separate tidy-up. The comment already documents the coupling, so I am leaving the loop bound alone to keep this change narrow.

Other call sites still construct bb.i_2 directly, for example the navigation argument in MusicThemeClickListener. That file is being touched for a rename of the navigate helper but keeps bb.i_2 for now, so I am not removing that class. A test should check that palettes has eight entries, in key order 0 through 7. It should also check that each value's id matches its key and that only id 0 has the false flag.